The LoganSquare mapper for `UCRBookingSummaryNetworModel.UsedCarDetail` calls the JSON parser and generator through single-letter methods such as `e()`, `u()`, `v()`, `d()`, `s()` and `f()`. It is unclear what each call does, and the code is tied to whatever API exposes those names. The mapper should read and write the same seven string fields through the standard Jackson streaming API, the same way the neighbouring car-detail mappers in the booknow package are being moved. Parsing and serialization output must not change.

Today `parse` checks a token with `e()`, advances with `u()`, skips with `v()` and reads the key with `d()`. It then hands off to `parseField`, which fills `ft`, `img`, `kms`, `ownerType`, `price`, `transmission` and `vidWyear` from `s()`. `serialize` brackets the object with the generator's `s()` and `f()` and writes each non-null field with a two-argument `u(name, value)`. The logic is sound, but the names carry no meaning. The same letter also means different things on each side: `s()` on the parser reads a string value, while `s()` on the generator opens an object. That makes the file hard to review and easy to get wrong.

The sibling mappers (`UsedVehicleDeliveryAddressesNetworkModel$CarDetails`, `UCRTDdetailsNetworkModel$CarDetails` and `UCRBookingConfirmationNetworkViewModel$CarDetails`) are switching to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. This one should match them. I take the mapping from how each call is used. `e()` compared against null and `START_OBJECT` is `getCurrentToken()`. `u()` in the loop condition is `nextToken()`. `v()` after each field and on the non-object path is `skipChildren()`. `d()` right after advancing onto a key is `getCurrentName()`. The parser's `s()` that feeds string setters is `getValueAsString()`. On the generator, `s()`/`f()` become `writeStartObject()`/`writeEndObject()`, and `u(name, value)` becomes `writeStringField`.

I could leave the calls alone and wrap the parser in a small adapter with readable names. That would keep the unclear API as a hidden dependency and add code that every mapper has to route through. A direct rename onto the real Jackson methods keeps each mapper self-contained, matches what the siblings are doing, and leaves the control flow exactly as it is. I am not restructuring anything: the field order, the `else if` chain and the null checks all stay.

The behaviour I must keep is subtle in places. A fresh parser with no current token is advanced once before the `START_OBJECT` check. Any non-object value, JSON null included, is skipped and makes `parse` return null rather than an empty instance. Callers probably depend on that. After every field, `skipChildren()` runs; for a scalar it is a no-op, and for an unknown key holding an object or array it moves the parser past the nested structure so the loop stays aligned. `getValueAsString()` returns null for a JSON null, so those setters receive null. On output, null fields are left out entirely rather than written as nulls.

The import block at the top of this file probably still refers to the old package, as the siblings did, and needs a look so it points at the Jackson core types. If `parse` and `parseField` use other parameter types than `JsonParser`, those need the same treatment. Other mappers in the project that still use the letter-style calls should probably move together, so that no file is left compiling against a different API.

A test should round-trip a fully populated `UsedCarDetail` and check all seven fields. It should parse JSON with an unknown key holding a nested object and confirm the fields that follow are still read. It should confirm that a top-level `null` or array gives null. Finally, serializing an instance with some fields null should omit those keys and keep `transmission` under its exact spelling.